The main screen's code is hard to read because several names say something other than what they hold or do. The fields named latitude and longitude hold the chosen cleaning and ironing hours. The map controller field is called addressHelper. The flag useAlternate actually means "adding a new address". selectedIndex holds an address id, not a list index. The "add address" button calls a method named submitOrder that saves an address. Please rename these so each name matches its meaning, with no change in behaviour, so that future work on ordering and addresses stops going wrong.

Right now MainActivity keeps latitude and longitude doubles. MainPresenter.setHoursText reads them as cleaning and ironing hours in half-hour steps, and zero means none was chosen. The MapController instance sits in a field called addressHelper. MainPresenter.useAlternate picks create or update when an address is saved, and SaveAddressCallback reads it. AddressSearchController.selectedIndex is passed to findAddressById, indexOfAddress and deleteAddressById, so it is clearly an id. The btnAddAddress click calls orderController.submitOrder, but the presenter's own comment says that method chooses between creating and updating an address. None of this is broken. It is just misleading, and the comments have to explain the names away.

I am renaming rather than adding more comments, because the comments are only working around the names. The new names are cleaningHours and ironingHours, mapController, addingAddress, selectedAddressId and saveAddress. In onNewIntent, "alternate address" becomes "new address" so the comment matches the flag. The map controller's info-window calls in AddressSearchController also look inverted. Where showMarkerInfo was called, the new name is hideInfoWindow. Where hideInfoWindow was called, it becomes showInfoWindow. I need to make sure the MapController method bodies really match those names. The calls must keep running the same code, only under the right name, or the info window behaviour would flip.

These fields are package-visible or public and used from other classes. So every reference has to move together: MainPresenter, SaveAddressCallback, DeleteAddressCallback, AddressSearchController, the MapController method names, and the presenter's saveAddress. The switch view's setmOnClick probably gets a clearer name too, while I am in there. I will let the compiler find any stragglers and search strings and comments for the old names.

The tests should show that behaviour is unchanged. OrderJobTest should check that after a CleaningHoursActivity result cleaningHours is 2.0 and ironingHours is 1.5, and that cancelling resets cleaningHours to 0. The infoWindow helper should reach the map through mapController.mapFragment and still find the info text visible for the current mode. The add, edit and delete address flows should still replace or append the right entry by id.